The COM callback table class and several of its neighbours are cluttered with static pass-through helpers. Their only job is to let an inner class read the outer object's private fields, call its private methods or reach its logger. Each one wraps a single field read or a single call and adds a layer for readers to trace. I want these indirections gone, with the inner classes using the enclosing state directly and behaviour left exactly as it is.

Right now the VirtualMethodCallback inner class of CoInterfaceVTBL reaches the table's coClassInfo through getMetaInfo(CoInterfaceVTBL.this), or through a cached outer field. It resolves methods through lookupMethod, which simply forwards to findMethod. There is also a static getLogger that returns the logger field. Since VirtualMethodCallback is a non-static inner class, Java already lets it read coClassInfo on the enclosing instance and call the static findMethod directly. The wrappers therefore add nothing, and the outer field duplicates CoInterfaceVTBL.this. I'll drop all four and use coClassInfo and findMethod directly in the constructor and in the callback dispatch that calls getInstanceByInterfacePointer.

Before deleting getLogger and the other statics I need to search for other callers. They are package-visible, so something else in the package might use them. The same pattern exists in SafeArray, IUnknownImpl, Automation and BStr, and I'll clean those the same way so the codebase stays consistent. I'm not making the inner class static or passing coClassInfo into it instead, because that would change constructor signatures for no gain.

Nothing semantic should move. coClassInfo is read from the same instance as before, and findMethod gets the same arguments. Existing tests should pass unchanged. A useful check is a callback round-trip: a COM server method is resolved by name and parameter types, and the instance is found from the interface pointer.